In the store, requesting a reward video after an earlier ad load failure can leave the progress spinner stuck on screen with no feedback. A second request should end the same way as the first: the spinner is dismissed and the store error toast appears.

When a rewarded ad fails to load, GoogleRewardVideoAds calls completeAndReset() but keeps the failed rewardedAd reference. A later request probably reuses that dead object, so nothing calls back and the "ProgressDialog" fragment stays up. The interstitial path has a similar gap: loadAd() creates an InterstitialAd and loads it without attaching adListener, so its failure is likely never reported. I clear rewardedAd in onRewardedAdFailedToLoad so the next attempt starts fresh, and I set adListener on the interstitial before loading it. The other option, special-casing a stale ad at show time, would spread state checks across callers. Resetting where the failure happens is smaller.

The existing StoreVideoBonusTest already covers a first failure ending in the toast with no dialog. I extend it to reset ShadowToast and call showRewardVideo again with the same Store placement and Offer type. Then it idles the main looper and checks two things: the ProgressDialog is gone, and the latest toast is up_store_error_message again.